The loading view and helper classes use method names that do not match what the calls do. For example, one name covers both plain message text and account errors, and UI utilities sit on a generic helper. Callers in the resume preview handler should move to the clearer names on the loading view and the navigation helper, so the code reads consistently across screens.

PreviewHandler dispatches worker results for the resume preview. On 1 it stores the resume, hides the loading view, fills details and checks contact visibility. On -1 it shows the message text and may redirect to login through UiHelper. On -2 it shows an AppException through showException. On -3 it sets the avatar bitmap. The loading view's API is being renamed project-wide. hideLoading and showContent both become hide. showError with a string becomes showMessage. The activity-plus-exception form, which this handler calls showException, becomes showAccountError. Login redirection moves from UiHelper to Navigator, which other handlers already use for toasts and back listeners.

I keep the calls the same and only rename them. The order in the success branch matters: the resume is assigned before fillDetails, because fillDetails reads fragment.resume. The "" + msg.obj concatenation still turns a null obj into "null" instead of throwing. Other handlers (recruit, evaluation, talent list, favorites, resume message) need the same renames, and the loading widget itself has to expose the new names. A test should check that each message code still drives the matching loading-view state and that an unauthorised message still routes to login.